The RTMP player page takes the stream address and pastes it raw into the player's query string after src=. Any '&', '?' or similar characters in the stream address get parsed as separate player parameters. The stream address should be encoded so the player receives it whole.

In RtmpWebActivity the load URL is built as BASE_URL plus the raw url extra, then "&height=", the display height, "&width=", the width, and "&autoPlay=true". The stream url therefore lands unescaped in the query of the swf address. A stream url that carries its own query or ampersand corrupts the player's parameters, and characters like ':' and '/' are passed through as-is. I'll wrap the url in Uri.encode before concatenating. That percent-encodes everything except unreserved characters, which is what a single query value needs. It also means adding the android.net.Uri import and updating the BASE_URL javadoc and the inline comment to say "encoded url". A missing extra probably still ends up as the literal "null", since Uri.encode of null likely returns null and concatenation turns it into the string.

The existing WebActivityTest expects the raw "src=rtmp://host/live". It needs to expect "src=rtmp%3A%2F%2Fhost%2Flive" instead, while the height, width and autoPlay portion stays as it is. That pins down that the scheme separator and slashes really are escaped and that nothing after src changes.